The work unit list screen no longer compiles against the updated shared models and modifiers. Order IDs can now be missing, and the curved border-with-shadow helper now takes its offsets as dimensions, not raw floats. The screen needs to build again, and orders without an ID must still render a label instead of crashing.

Two call sites in this file break against the new signatures. PenaltyMessageRow calls curvedBorderWithShadow with a mix of float literals (0f) and dp values for its offset arguments. The helper probably now takes Dp for all of them, so those three 0f values become 0.dp, and the 10.dp and 2.5.dp arguments stay as they are. The value is still zero, so the look of the penalty row should not change. Separately, getWorkUnitLabel returns workUnit.orderId for ORDER items. Since orderId is now nullable, that branch no longer satisfies the String return type.

I keep the function returning a non-null String and use orEmpty() rather than the non-null assertion, which could throw for an order that has no ID. One trade-off is that an order with a null ID shows a blank label instead of falling back to its title. That is probably acceptable, but it is worth confirming. Other callers of orderId and of the modifier elsewhere in the project still need a look. A test should check that an ORDER with a null orderId yields an empty label and that other types still return title.